WatermarkPanel does not compile. In three of its constructors, the arguments handed to SelectionViewModel, OverlayTimelineViewModel and EffectsViewModel do not match the types those view models expect. The mismatched arguments are the selected file config, the time-data and overlay-list suppliers, and the current effect list. Without a clean build, nothing that depends on the panel can be built or tested. The panel should compile and pass the same objects to the same view models as before, with no change in behaviour and no change to its public constructor signatures.

Each failing constructor passes its own parameters straight into a view model. selectedFileConfig goes to SelectionViewModel. getTimeData and getOverlayList go to OverlayTimelineViewModel. currentEffectList goes to EffectsViewModel. The view models want concrete types: a MutableState of app.model2.FileConfigModel, a supplier of app.model2.TimeData, a supplier of ArrayList of app.model.Track, and an ArrayList of app.draft2.EffectsDraftModel. The panel's parameters are probably declared more loosely, so the compiler rejects the calls.

One option is to tighten the panel's constructor parameter types. Another is to loosen the view model signatures. Both ripple into callers I would still need to check. Other code also reads this panel's fields through casts of its own, so it seems to rely on the current shapes. Casting at each call site keeps the panel's constructor signatures and the view models untouched, and it confines the fix to the four arguments involved. The other constructors stay as they are.

The catch is that these casts are unchecked. Generic arguments and function return types are erased, so a caller that passes the wrong element type will not fail at construction. It will fail later with a ClassCastException, when the view model reads the state, invokes the supplier or iterates the list. The compiler will warn about this, and I accept the warnings here.

A test should build the panel through each of the three constructors with correctly typed models. It should then check that the view model sees the same state object, the same list instance, and supplier results equal to what the lambdas return.